The live replay list fragment calls library members by short, unclear names, such as `c` on a Fade, `a`/`b` on the lifecycle, `a_4.b()` on the adapter, `g` and `J` on the RecyclerView, and `f` on ViewDataBinding. These are not the public API of the Android and AndroidX libraries the project builds against. The fragment probably fails to compile and is hard to read or maintain. It should use the libraries' documented calls, with no change in behaviour: the same fade timing, observer pairing, empty-state handling, list refresh and grid spacing.

This fragment sets 150 ms fade enter and exit transitions in onCreate. It registers the live repository as a lifecycle observer and removes it again in onDestroy. It also observes the view model's items and toggles the empty view. Every time the list has to redraw, it calls a member named `a_4` on the adapter and then `b()`. The same pattern appears after a refresh, on an edit-mode toggle, and in both delete branches. In onViewCreated it gets its binding through `ViewDataBinding.f(null, view, layout)`. It adds item decorations with `rvLive.g(...)`. Inside GridSpacingDecoration it reads the position with `parent.J(view)`. None of these names are part of the public surface of Fade, Lifecycle, RecyclerView.Adapter, RecyclerView or the data binding library. They probably do not resolve at all, and even where they do, nobody can tell what a line means from reading it.

My fix is to map each call to the public member it clearly stands for. `c` on Fade becomes `duration`. Lifecycle `a`/`b` become `addObserver`/`removeObserver`, which keeps the documented pairing between onCreate and onDestroy. `a_4.b()` becomes `notifyDataSetChanged()`, and `g` becomes `addItemDecoration`. `J` in the decoration becomes `getChildAdapterPosition`, which matches the comment that the column comes from the adapter position. For the binding I want `DataBindingUtil.bind(view)`, which needs the DataBindingUtil import. The fragment is created with its layout id, so the view handed to onViewCreated is already inflated, and binding to it is the natural choice. I would rather not inflate a second time through `DataBindingUtil.inflate` or the generated binding's `inflate`, since the Fragment's default onCreateView already does that work.

I keep `notifyDataSetChanged()` everywhere the old call stood. A finer-grained notification would be a separate behaviour change. After a delete or a refresh, the list is deliberately cleared and reloaded from the start, and the comments say so. Other observers in the project have the same adapter call, and they get the same rename. WriteCommentObserver's range call becomes `notifyItemRangeInserted`, so the mapping stays consistent across the codebase.

On edge cases, `DataBindingUtil.bind` returns a nullable binding, and the cast to FragmentMyLiveReplayBinding throws if the root view has no binding. That is the right failure: it would be a layout mistake, and silently carrying on is worse. The observer for `viewModel.items` is registered in onCreate with the fragment as owner, but it touches `binding`, which is only set in onViewCreated. Delivery is lifecycle-gated, so this probably works, but I leave the ordering as it is. `getChildAdapterPosition` can return a no-position value for a view being removed. The modulo then yields a negative column. That behaviour stays as it is here and is worth a separate look.

Outside this file, the review holder's ViewModel delegates, LiveData `observe` calls and lifecycle calls need the same treatment. So do the dialog builder's `setView`/`setCancelable` and the network interceptor's Chain, Request and Crashlytics calls. Any remaining single-letter imports have to go, so the whole module builds together.

A test should pin down the following. The fragment inflates and binds without a cast failure. The repository is added as an observer on create and removed on destroy. An empty or null result shows the empty view while leaving existing adapter items in place. A refresh empties the adapter before reset reloads it. The grid decoration gives the expected offsets for column 0 and column 1 with a span count of 2.